Several fields on the shared SDK context have names that do not match what they hold. The auto-login preference sits in a field called "initialized", the new-mail flag in "loginShowing", and the float button's saved position in "pendingCount" and "failCount". Readers are misled. The fields should carry names that say what they hold, with behaviour unchanged.

In the float main activity, the auto-login switch stores "1" or "0" through AutoLoginStore and mirrors that value into SdkContext.initialized. It also reads initialized to set its own checked state. LoginPresenter then treats !initialized as "app not initialized" and opens the login screen, when what it really checks is whether auto-login is on. The other misnamed fields are used the same way. CheckCallback and FloatWindow use loginShowing for the unread-mail dot, and FloatWindow uses pendingCount and failCount for the last dragged x and y of the button. These names invite misuse, so I am renaming the fields rather than only adding comments: autoLogin, hasNewMail, floatX and floatY.

This is a pure rename, so every reader and writer has to move together. That covers this activity's listener and its initial setChecked, LoginPresenter, all three writes in LoginPresenter2, FloatWindow, CheckCallback, and the tests that assert on these fields. Comments that name the old fields need updating too, including LoginPresenter's "app未初始化" remark. The tests should keep pinning the same behaviour under the new names. Toggling the switch or its label stores "1"/"0" and sets autoLogin to match. A successful login with auto-login sets it to true. The dragged x is kept in floatX. The new-mail check raises hasNewMail.